On the line-intersection screen (the Rectas activity), pressing the calculate button while any of the eight coordinate fields is empty or holds something that isn't a number crashes the app. The same problem exists on the other calculator screens. Instead, a bad entry should show a short message, "Valores no válidos", and nothing should be computed. The screen should stay open and keep whatever results it already shows, so a typo doesn't cost the user their work.

Today the calculation method reads the four coordinates of line 1 and the four of line 2 straight into QQ, WW, EE, RR, AA, SS, DD and FF with Double.parseDouble. Nothing catches the NumberFormatException that an empty or non-numeric field produces, so it goes up through the click handler and the activity crashes. I could check each field for emptiness first, but that misses inputs like a lone minus sign or "1.2.3". parseDouble is already the real check, so I'll catch its exception instead. I declare all eight variables before a try block that wraps just the eight parses. In the catch I show a short Toast saying "Valores no válidos" and return right away. That means no TextView is touched and the earlier results in textView_8 and textView_9 stay as they were. Because of the early return, the variables are definitely assigned after the try, and the rest of the method, starting with MM and NN, can stay as it is.

The other calculator activities get the same treatment with the same message, so users see consistent behaviour. Each needs the Toast import. For the tests, I'd click Calcular with an empty field and assert that the latest toast text is "Valores no válidos". Where the output is easy to read, I'd also assert that the previous result text hasn't changed.